The radio stream lookup code talks to its HTTP library through single-letter types and methods such as n, m, i, o.b, o.a, t, j.a and g, with calls like c(...), Q(...), a(...), r() and o(). Nobody can tell from reading it which request is a GET or a POST, where headers are set, or how pending requests are cancelled. It is also tied to those exact names. The stream URL and FM4U/SFM info lookups should keep working exactly as they do now, but be written against the HTTP library's ordinary public API.

Right now the manager keeps three static queues, typed as `n`: `queue`, `mfmQueue` and `sfmQueue`. Each one is created lazily with `j.a(context, new g(null, null))`. Before a new lookup, each code path cancels whatever is pending by calling `c(queue)` with the queue itself as the tag. It then builds an `i` request with a numeric method code, 1 for the POST paths (MBC, pls, FM4U, SFM) and 0 for the GET paths (the KBS channels and the fallback). The success callback is an `o.b<String>` and the error callback is an `o.a` that receives a `t`. The code tags the request with `Q(queue)` and enqueues it with `a(request)`. The KBS variants also override `r()` to return empty params and `o()` to inject the `User-Agent` header. The behaviour is fine. The trouble is that every one of these names is unclear, and the code only compiles against something that exposes them.

My plan is to map each call onto Volley's standard names, one for one, without changing any logic. `RequestQueue` replaces `n`, `Request<String>` replaces `m<String>`, and `StringRequest` replaces `i`. The listeners become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. On the queue and request, `cancelAll`, `setTag` and `add` replace `c`, `Q` and `a`. `getParams` and `getHeaders` replace `r` and `o`. The numeric codes become `Request.Method.POST` and `Request.Method.GET`. I could write a thin wrapper of my own around the HTTP calls, but that adds a layer without removing the confusion. Keeping Volley itself, with its real names, is the smallest change that makes the code readable.

The details I have to get exactly right are these. The 1/0 method codes must map to POST/GET in every branch, including the MBC/pls branch and the catch-all else. The queue construction keeps passing two nulls to the stack, which probably means no URL rewriter and no custom socket factory, so today's connection behaviour is preserved. The cancel-by-tag idiom has to stay paired: the queue is used as the tag both in `setTag` and in `cancelAll`. Otherwise a new lookup would stop cancelling the previous in-flight one, and stale callbacks could fire with the wrong `id`. The `User-Agent` header override must stay public and keep its signature, or Volley will quietly send its default agent. The empty `getParams` overrides probably have no effect on GET requests, but I'll keep them rather than change behaviour during a rename.

The tests reach into these statics. The lookup test builds a local `g` with an `a(String url)` rewriter that points every host at `127.0.0.1` on the test server's port. It assigns that to all three queues and cancels with `c` in `tearDown`. That test has to move to `HurlStack` with a lambda rewriter, `Volley.newRequestQueue` and `cancelAll`. The static fields stay package-visible so the test can keep swapping them.

Other places also need a look. The build configuration probably needs the Volley artifact declared as a normal dependency, and any other class that still imports the short names will break once they go away. I'll grep the project for the old package imports. The `o0` import comes from an unrelated package, so I'll leave it alone.

The lookup test should pin down three things. Each lookup path reaches the local server through the URL rewriter. The MBC/pls and FM4U/SFM paths send POST while the KBS paths send GET. The KBS requests carry the composed `User-Agent`. On a server error the callback should get `false`, `null` and the original `id`. Starting a second lookup should cancel the first, so only one callback arrives.